In the water reminders settings, the start time and end time rows show each other's values. When reminders are turned on, "start time" displays the time of the last reminder of the day and "end time" displays the first. This is confusing and makes it look as if the user's window is inverted. Each row should show its own time.

In WaterRemindersCallbacks, the switch listener updates the reminder menu binding. When the switch is on it shows itemInterval, itemStartTime, itemEndTime and switchStop, and hides them when it is off. It also fills in their descriptions. The bug is a simple swap. itemStartTime is described with DateFormats.formatTime of reminderViewModel.getLastReminderTime(), and itemEndTime with getFirstReminderTime(). Visibility handling is correct and stays as it is.

The fix is to pair itemStartTime with getFirstReminderTime() and itemEndTime with getLastReminderTime(). I prefer this over renaming or swapping the view model getters, because other code probably relies on those names meaning what they say. The time pickers that save these values, and anywhere else the same descriptions are set (for example on initial screen load), still need a look so the mapping stays consistent. If a picker also writes to the swapped field, fixing only this display would hide that error. A test should toggle the switch on with distinct first and last times and assert that the start row shows the first time and the end row shows the last.